Every info screen looks up its buttons with an explicit (Button) cast on findViewById. The IDE flags each one as a redundant cast, which adds warning noise and clutter across the activities. Remove these unnecessary casts from the button lookups in the scheme, scholarship, hostel and similar info screens. Behaviour must not change: each button keeps its id, its click listener and its dialog.

In onCreate, each button field here (schemeDetailsButton, eligibilityButton, documentsButton, applicationButton, contactButton) is assigned from findViewById with ids button2 to button6, and each result is cast to Button. The SDK the project compiles against probably declares findViewById as generic, returning T extends View, so the assignment type supplies the type and the cast is dead weight. I need to confirm compileSdk in the build setup is high enough; otherwise dropping the cast will not compile. The fix is to delete the cast and leave everything else alone. I do not want to switch to view binding or merge the near-identical dialog handlers. That would be a much larger change, while the aim here is to quiet the warning.

The runtime result stays the same. With the generic method the compiler still inserts a checkcast to Button at the assignment, so a view of the wrong type still fails right there. A missing id still returns null and crashes on the next setOnClickListener call, as the existing comment says, so that comment stays accurate. The same edit belongs in the sibling activities with the same pattern. A quick check that each screen opens and that each of its five buttons shows the expected dialog is enough to confirm it.